Across many activities, the private helpers called `initNoNetTip` and `initHandler` do not do what their names say. In TopicErrorActivity one fills the error type list and the other attaches click listeners. Names that match their behaviour are wanted, so readers aren't misled when reading onCreate.

In this activity, `initNoNetTip` builds `errorTypes`, one entry per string in the `topic_error_type` array, kept in order. `initHandler` sets click listeners on `backButton` and `commitButton`. Neither name fits what the method does. The same pair of misleading names recurs in many other activities, each holding different work, so I am renaming them in every place to describe what each body actually does. Here that gives `initData` and `setListeners`. `setListeners` is also the name used in most of the sibling activities.

I am keeping the call order exactly as it is. The comment says `errorTypes` must be filled before `setupTypeGrid` builds the adapter, and `typeAdapter` is touched only on a click. The data method still runs first, then the listeners, then the grid. This is a pure rename with no change in behaviour, so no new test is needed. I should still check that the other call sites compile and that nothing else refers to the old names.